Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener whether or not a real user could actually touch the view: it may be hidden, disabled, not yet laid out, or sitting inside a list row or dialog that never appeared. A test can therefore pass while the screen is broken for people. I want every simulated tap in the pay, wallet, mall home, lend home and big loan tests to act like a user's tap, and to fail clearly when the view could not have been tapped.

Right now each test finds a view and calls performClick() on it. Examples are confirm_installment_btn, installment_pay_layout, the period rows in periods_recycler_view, close_img in the installment plan dialog, see_order_text, tv_forget_pay_pwd, normal_pay_layout and pay_btn. performClick() on a View just invokes the listener. It does not care whether the view is visible, enabled, attached or sized. The tests then assert on what follows, such as a started activity, a dialog or changed text. So they prove that the listener works, not that a user can reach it. That gap matters most on screens like SelectPayWayActivity, where installment_pay_layout toggles open_installment_btn and confirm_installment_btn between VISIBLE and GONE. A click on the wrong one would still "work".

There is a second smell. Several clicks have a TestBackend.settle(...) call just before them: 50 before confirm_installment_btn, 600 before tv_rent_btn, apply_btn and ll_big_loan_layout. That suggests the app throttles repeated clicks by time, and each test author learned to wait by hand. I still need to check that in the click-handling code. If it holds, the waiting belongs in one place, not scattered through the tests.

So I want one helper in TestBackend, tap(View), and every performClick() in these tests replaced with it. The helper should fail if the view is null, not shown, not enabled or not clickable. If the throttle theory is right, it should also take care of whatever time the app needs between clicks. After the click it should probably drain the main looper so the next assertion sees the result. I prefer this to adding visibility and enabled asserts before each click. That would double the lines and is easy to forget on the next test. I also prefer it to Espresso-style matchers, which these Robolectric tests do not use anywhere.

Edge cases come from where the views live. The rows in RecyclerViews such as periods, tabs, sale, quick and hot are fetched with getChildAt after MallUser.frames() or a pumpUntil. tap must work on those, and on ViewPager children inside XBanner. Some of those children may carry the listener on a child or parent rather than on the view the test holds, so "clickable" needs care. The dialog's close_img lives in a Dialog window, not the activity's, so any "is it shown" check must go by the view's own window. The disabled-button check, assertFalse on confirm_installment_btn.isEnabled(), stays a plain assert and is not a tap, so it is not affected. If tap idles the looper, places that idle on their own afterwards, like the shadowOf(Looper.getMainLooper()).idle() in tradePasswordBranchesAndNormalPay, should still be harmless.

Besides the pay tests, the same swap goes into WalletTest, MallHomeTest, LendHomeTest and BigLoanTest, and into any other test that still calls performClick(). I will search for leftovers. Once tap handles the throttle, some settle calls before clicks may be unneeded. I will leave them for now, so that no wait the app's network timing depends on gets lost.

To pin the helper down, the existing flows should keep passing unchanged, for example the ￥172.82 period amount and the MyOrderActivity start. I also want a small check that tap on a GONE or disabled view fails loudly instead of quietly calling the listener. Without that, the helper could stop doing its main job without anyone noticing.